The account history feed (the fund records list) is typed as QuoteInfo, a name that suggests a price quote. Each row is really one account-history entry carrying amount, type and paging data. Anyone reading the API method, the money adapter or the money-detail screen is misled about what the data is. The model should get a name that says what it holds, with no change in behaviour.

Right now getAccountHistory in ShopApi builds a List<QuoteInfo>. For each JSON item it puts "amount" into itemName and "atype" into unit. MoneyAdapter casts its rows to QuoteInfo and uses the unit to choose between 收入 and 支出. Act_MoneyDetail reads pageSize and totalCount from the first QuoteInfo in the list to work out totalPages. The class comment already calls it "One account history row", so only the type name is wrong. The fields themselves (itemName, unit, quoteNo) also carry quote-style names. I'm leaving them alone for now. Renaming the type is the small step that fixes the misleading read, and renaming the getters and setters too would touch every call site for little gain.

I'll rename the class to AccountEntry and move the file to match. Then I'll update the import, the return type, the list type and the instance creation in ShopApi, the import and cast in MoneyAdapter, and the import and cast in Act_MoneyDetail. The doc comments that mention QuoteInfo need the same update. Before finishing I still need to search the project for any other QuoteInfo users. There is no behavioural change here, so a compile plus a quick check that the history list still shows amounts and paging is enough.